Several UI tests each hand-roll the same waits: PersonDetailTest has its own private one-second settle and registers its own broadcast receiver to count data-service fetch starts, and ShareDetailTest inlines a one-second wait. The shared test base should offer both helpers so every test uses the same ones.

AppTestCase already keeps a fetchesStarted counter, probably fed by a receiver it registers for the data service's fetch-started broadcast. Its quiescence check compares that counter with fetchesEnded. PersonDetailTest does not use it. Instead it registers a second LocalBroadcastManager receiver for PearsonDataService.ACTION_FETCH_STARTED just to count fetches. That duplicates the base class's job, and it only counts from the moment of registration. I want to expose the base counter through a protected static accessor instead of making the array itself protected. That way subclasses read the value but cannot reset or bump it.

I'm also moving the one-second settle loop into the base as a protected static method. It keeps the same waitUntil-on-wall-clock body PersonDetailTest uses now. Then PersonDetailTest can drop its private copy, its receiver, and its PearsonDataService import, and ShareDetailTest's inline wait can call the helper. The "list keeps fetching" assertion should still compare counts across two settles. The accessor returns a running total, and equality only depends on no new fetches starting between the two reads.